The Mac-style popup menu is shown through a method called show7. The name says nothing about what it does, and it differs from the matching methods on the grid and Metro popups, so callers must remember a different number for each menu. The class also keeps its items in a raw list and casts each entry back to FolderItem. It passes a bare 0 as a measure spec and keeps local copies of the screen size that add nothing. The entry point should have a clear name shared across the popup menus. The class should read cleanly, and behaviour should not change.

Today MacPopupMenu stores its entries in a raw ArrayList. addItems reads each entry four times, and each read casts items.get(i) to FolderItem to fetch the label, icon, badge and click listener. The public entry point is show7. It calls show(), sets the width to fill the parent, measures rootView and works out the x position and arrow side from the anchor rectangle. It then picks an animation style from animationType, where 5 means automatic. Several comments refer to show7 by name: the constructor's notes on the arrows and the animation default, the note in addItems about when screen size and columnCount get set, and the javadoc on setAnimationType and addItem.

The main need is naming. show7 is an opaque name. The sibling popups are moving to the same name for the same role: GridPopupMenu's show6 and MetroMenuPopup's show8 both become showPopup. So I will rename show7 to showPopup as well, and every popup then gets shown the same way. I considered leaving show7 in place as a deprecated alias. None of the siblings keep their old names, though, and an alias would keep the numbered name alive, so I will do a plain rename. I will keep it public final. Whether PopupMenuBase should declare showPopup as a shared method is a separate question and still needs a look. I will not change the base class here.

The rest is cleanup that should not change behaviour. I will type the list as ArrayList<FolderItem>, and the casts in addItems then go away. addItem already takes a FolderItem, so nothing else in the class should need to change for that. rootView is declared as a View, so the (ViewGroup) cast on the inflate result adds nothing, and I will drop it. That matches the same edit in the other popups. In addItems, container.measure currently gets a literal 0 as its width spec. I will write View.MeasureSpec.UNSPECIFIED instead. That constant is 0, so the column count comes out the same, and the reader can now see what the argument means. In showPopup, displayWidth and displayHeight only copy screenWidth and screenHeight, and w only copies screenWidth before the auto animation branch. I will use the fields directly.

One edge case deserves care. screenWidth, screenHeight, density and columnCount are set only inside addItems, in the branch that runs while the table is still empty. With no items they stay 0. Removing the local aliases does not change that, because the locals were read from the same fields at the same point. The right-edge check and bottomSpace still compare against screenWidth and screenHeight. The auto branch still splits pos at screenWidth / 4 and screenWidth / 4 * 3, and the bounds stay the same: at most a quarter is left, above a quarter and below three quarters is center, and the rest is right. The comment that uses w = 480 as its example should refer to a screen 480 wide, since w no longer exists.

Other code has to follow the rename. MacMenuActivity calls folderPopup.show7() after it sets the animation type, and that call becomes showPopup(). The comments that name show7 should name showPopup, so they do not point at a method that no longer exists. The project should be searched for any other callers of show7. Any left over will fail at compile time, which at least makes them easy to find.

A test should pin down that showPopup on a menu with items behaves as show7 did. The computed xPos, the choice of arrow, and the animation style for anchors in the left, center and right quarters should all stay the same. It should also check that addItems still gives the same columnCount for a given screen width and density. Checking that an empty menu still shows without a crash would cover the zero-size case.